Deleting a student from the list fails silently when the server rejects the request. The progress dialog closes, the row stays, and the user gets no explanation. The server sends an error message with its non-success responses, and the user should see that message so they know why the delete did not happen. The parent list has the same problem and needs the same fix.

In StudentAdapter's delete callback, onResponse dismisses the dialog and only handles the case where response.isSuccessful() is true. In that case it may toast the body's message, removes the row at pos and calls notifyDataSetChanged(). Any other status code falls through with nothing shown. The server's explanation is in the error body, not in the typed StatusModel, because Retrofit does not convert bodies for non-2xx responses. So I need an else branch that reads response.errorBody().string(), parses it as a JSONObject and toasts the value under "Message" with LENGTH_LONG. ParentAdapter gets the identical branch so the two screens behave alike.

Reading the body can throw IOException, and the content may not be JSON or may lack "Message", which throws JSONException. I catch both and only print the stack trace, so the row stays and nothing crashes. A null errorBody() is probably rare but would still throw, and that is worth a check. A test should cover three cases: an error response with a Message toasts that text and keeps the row, malformed JSON keeps the row with no toast, and success still removes the row.